The host live-player fragment, LivePlayerForHostPlayerForHostFragment, no longer fits the app's current foundations. It opens other screens by casting its activity to ECAuctionActivity and calling showFragment on it, while the app is moving screen navigation to the shared navigation controller. It also still uses the old handler accessor and an old keyboard helper from the base dialog fragment and utilities. The fragment should open screens through the shared navigation controller and use the current base-class handler and keyboard API. Its delayed carousel, keyboard and unbinding behaviour must stay the same.

Today `showFragment(ECBaseFragment)` casts `getActivity()` to `ECAuctionActivity` and calls `showFragment` on it. That ties this dialog fragment to one activity class and skips the navigation stack that other screens are starting to use. The viewer variant does the same thing with `pushFragment`. The bargain panel and booth product list fragments also push through the activity. So this is one piece of a wider move rather than a one-off fix. I will route the call through `NavigationControllerCompat.pushChildFragment`, passing it the controller returned by `NavigationControllerKt.findNavigationController(getActivity())`. That matches the other fragments exactly, so every screen reaches the stack the same way. I could add a new method on `ECAuctionActivity` instead, but that would keep the cast and the coupling this work is trying to remove. I will leave the `ECAuctionActivity` import alone until I check whether anything else in the file still uses it.

The fragment relies heavily on the base class's main-thread handler. `onDestroyView` destroys the presenter, then posts `mUnbinder.unbind()` so callbacks already queued can still reach bound views. The focus listener posts delayed `showCarousel(false)` and `showCarousel(true)` calls. The keyboard-delay path records the keyboard as hidden once the dialog is showing. The visibility handler also brings the carousel back after a delay. All of these currently call `getHandler()`. The base `ECModalDialogFragment` now appears to expose the handler as a `handler` member; the bargain panel's class comment already refers to "handler". I will switch every call site to it without changing the posted runnables or the order of calls. The only thing that changes is how the handler is reached.

In the branch where focus is lost, the code calls `KeyBoardUtils.updateKeyboard(isKeyboardVisible())` and then `showMessageInput(false)`. The comment there says that losing focus closes the input box. I will move this to `KeyBoardUtils.hideKeyboard` with the same argument. Before relying on it, I need to confirm that `hideKeyboard` takes a boolean and behaves the way the old call did. I also need to check that no other caller of the old name is left behind.

A test should check that `showFragment` pushes the given fragment onto the controller found from the host activity, with no cast to `ECAuctionActivity`. It should also check that losing focus hides the input and shows the carousel again after the delay. Finally, it should confirm that unbinding still runs on a later message after `mPresenter.destroy()`, not inline.